View bindings and screens such as CreateDiscussionGroupActivity reach their resource ids through a separate ResourceIds holder whose groupings are inconsistent: some files look up views through ResourceIds.IdRes, others through ResourceIds.ViewIds, and layouts and drawables sit under further nested names. Every binding and screen should instead use the project's standard R class (R.id, R.layout, R.drawable) throughout. One convention is easier to read and review, and it keeps each binding and its activity plainly pointing at the same ids. The views each screen binds, and how their clicks behave, must not change.

CreateDiscussionGroupActivity_ViewBinding imports unnamed.ResourceIds and finds every view through ResourceIds.IdRes: title_img, rv_friend_list, rv_already_add_member, view_add_member_notice, tv_no_search_data, tv_add_member_num, view_search_box, rl_header, rl_list_head, and right_btn for the rightBtnClick handler. The search bindings do the same job through ResourceIds.ViewIds, and the activity itself uses ResourceIds.LayoutRes and ResourceIds.DrawableIds. So the same kind of id sits under two different nested names depending on the file. Nothing fails today because of this, but a reader cannot tell whether IdRes.title_img and ViewIds.title_img are the same id without chasing the holder down.

I want every reference to go through unnamed.R: R.id for views, R.layout for setContentView, R.drawable for the right button background. I could instead keep ResourceIds and merge IdRes and ViewIds into one group. But that keeps a second, project-specific way to name resources next to the usual one, and readers would still have to learn it. R.id, R.layout and R.drawable are the names anyone working on an Android screen expects. The change per file is mechanical: swap the import, then rewrite each reference.

What matters most is that each binding and its activity agree. CreateDiscussionGroupActivity declares @BindView(R.id.title_img) and the rest, and the binding must look up exactly the same ids. If the two drift, findRequiredViewAsType probably fails at bind time and names the missing field through the description string, such as "field 'titleIV'". I leave those description strings, the view types, and the right_btn lookup that becomes rightBtnView untouched. The debounced listener on the right button stays as it is too, so a second tap that follows right on the first is still dropped.

This cannot stop at one file. Every file that imports ResourceIds has to move together, or the build breaks wherever an import is removed but a reference stays. That covers the SearchFriendActivity and SearchRecommendFriendActivity bindings, CreateDiscussionGroupActivity, and probably other screens I still need to search for. Each name under ResourceIds also needs to exist under the same name in R; I should check that before assuming it. If nothing refers to ResourceIds once every caller has moved, it can probably be deleted. I will confirm that with a search rather than assume it.

The compiler does much of the checking: a wrong or missing R entry simply fails to build. Beyond that, a test should open CreateDiscussionGroupActivity and confirm that binding succeeds. It should check that titleIV, friendListRV, selectMemberRV, searchBoxView, rlHeader and rlListHead are all non-null with the expected types, and that a tap on right_btn reaches rightBtnClick. The search screens want the same kind of check, and in particular that the clear icon still calls clearSearch. A repository-wide search for ResourceIds should come back empty, which shows the migration is complete.